The scanner input tests are brittle in two places. The helper that counts how often a toast with a given text appeared relies on a Robolectric toast utility that we would rather not depend on. The fake USB scanner is built with no serial-number reader at all, so anything that asks the device for its serial number, or checks that reader, can fail before the test reaches the behaviour it is meant to check. Toast counts and USB-scanner detection should be tested dependably and should fail only when the app's behaviour is actually wrong.

Today the `toasts(text)` helper walks `shadowOf(app).shownToasts` and compares each entry through `ShadowToast.getTextOf`. That pulls in both `ShadowToast` and `android.widget.Toast` only for this one comparison. I want to stop depending on that static helper. The text each toast showed is held on its shadow, so I can read the shadow's `text` field with `ReflectionHelpers.getField`. That keeps the count exact and drops both imports. The catch is that the field name is internal to Robolectric. If a Robolectric upgrade renames it, the helper breaks, so it needs another look whenever that dependency moves.

The bigger issue is `usbDevice(manufacturer, product)`. It calls the hidden `UsbDevice` constructor through `ReflectionHelpers.callConstructor` and passes `null` for the `IUsbSerialReader` argument. The framework probably expects a real reader there, either checked when the device is built or used later when something calls `getSerialNumber()`. With null, the fake scanner is probably not a valid device, and tests that should show ExternalPicker being chosen because of the device's manufacturer or product can fail for an unrelated reason.

Writing a stub class for a hidden interface is awkward in test code. A `java.lang.reflect.Proxy` built on the class loaded by name avoids that: its handler answers every call with null. Because the class comes from `Class.forName` and is cast to `Class<Any>`, I also suppress the unchecked-cast warning. One edge case matters here. A handler that returns null works only for methods that return objects or nothing; any method with a primitive return would throw when invoked. That is fine as long as the code under test only asks the reader for things like the serial string. A null serial then reads as "no serial", which the detection logic should already tolerate.

The tests should still show that a device whose manufacturer or product matches ExternalPicker's criteria leads to ExternalPicker being registered, and that one that does not match leads to a different result. They should also still count toasts by their exact text. The remaining constructor arguments (path, vendor and product ids, version string, empty configuration array and the boolean flags) stay exactly as they are.